When a question's picture fails to load, the exam screen shows the failure icon. Tapping edit then still tries to open the picture editor, probably with the previous question's picture. It should instead say "Görsel verisi yüklü değil" and open nothing, so nobody edits the wrong image.

As I understand the exam activity, it probably keeps the last successfully loaded bitmap somewhere and hands it to the editor in goedit. When the next question's image fails and the view falls back to R.drawable.cancel, that stored picture is likely never cleared. Edit then carries over the first question's picture. I want to drop the stored picture whenever a question changes or a load fails. goedit should then check for it, show the toast and start no activity. I prefer this to inspecting the ImageView's drawable in goedit, because the failure icon is itself a drawable and the check would be fragile.

The test needs the stale case. A first question whose picture loads as a BitmapDrawable, then gonext to a question whose image points to a missing file, waiting until the cancel icon shows. Tapping duzenle must produce the toast, and nextStartedPeek must be null.